When a student's name or a session name contains the export delimiter, for example a last name like "Doe, Jr.", the session export writes it raw. The row then gains an extra column, and every grade after it lands under the wrong heading when imported into a gradebook. Such values should stay in a single column so exported files import correctly.

Right now SessionExportWriter builds each line by appending delim and then the raw value. That applies to the item names in the header and to the last and first names in each student row. Any value that holds the delimiter splits into two fields, and a value with a double quote or a line break corrupts the file too. I want a small helper that leaves ordinary values untouched and wraps the rest in double quotes, doubling any embedded quotes. It should trigger on the delimiter, a quote, \n or \r. Quoting only when needed keeps the output for normal names the same, so existing expectations still hold. The delimiter is a variable, so I check against whatever delim is, not a hard-coded comma. A null value passes through unchanged. The id and grade columns I leave alone.

The Blackboard and raw-data gradebook writers have the same problem with session names, and they need their own fixes. A test should export the Moodle format with a last name of "Doe, Jr." and check that the row reads AB12,"Doe, Jr.",Jane,2.0. The existing Blackboard expectations should stay unchanged.